A live item's frame styling (colour code and icon URL) is lost whenever a LiveModel is passed through a Parcel, such as between screens, so the frame disappears on the receiving side. Java serialization of a model that has a frame probably fails too. Both paths should keep the frame, and a model without a frame should still work.

Today the Parcel constructor and writeToParcel handle the stream fields, rtmp_host, rtmp_auth and finally language, but never touch liveFrame. After a round trip it is therefore always null. LiveFrame also does not implement Serializable, so serializing a LiveModel whose liveFrame is set probably throws NotSerializableException, assuming the field is not transient. That still needs a look. LiveFrame is an inner, non-static class, but its outer LiveModel is already Serializable, so adding Serializable to LiveFrame should be enough on that side.

For the Parcel, I write an int presence flag after language and then the two strings. This keeps a null frame distinct from a frame whose fields are null. Making LiveFrame Parcelable, or using writeSerializable, would add more boilerplate or cost for just two strings. Read order must match write order exactly, and the comment that says language is last needs rewording. Tests should round-trip a model with a frame, one without, and a Java-serialized model with a frame.